The quiz activity's shared state is still reached through non-null assertions everywhere: question, circleTimer, dbHelper, rlPriceListContainer and the text views all need `!!` wherever they are used. That clutters the code and hides which values can really be missing. These properties should be typed as always present, so callers such as the phone-a-friend lifeline read them directly.

Right now the phone-a-friend listener sets the status text to "Connected\nListening Ans...", then after a delay switches on activity.question!!.ans. For "A" through "D" it shows the answer letter and the matching option text. Any other value leaves the listening text in place. Every access repeats `!!` on question. The reason is in the activity: these fields are probably declared nullable even though they are set up before anything reads them. The question-loading connection does the same with circleTimer, dbHelper, rlPriceListContainer, tvQuestion and the option views. I'd rather make the activity's properties non-null, probably lateinit, than keep the assertions or switch to `?.` calls. Safe calls would quietly skip UI updates, and that hides bugs.

Once the declarations change, this listener only needs its `!!` dropped. The when branches and the else fallback behave exactly as before. The loader still has a leftover `null != activity.question` check, and whether that check means anything needs a look. An uninitialized lateinit would now throw a different exception than the old `!!` did. So a test should pin down that the dialog shows the right option text for each of A–D, and that an unexpected ans keeps the listening text.